Every journey test reaches its module from the home screen by repeating the same steps: launch HomeActivity, wait for a grid label, click it, and catch the next activity. The patrol list test has its own copy of this. That navigation should live in one shared place so each test just names the module and the activity it expects to land on.

Today PatrolListActivityTest.openFromHome signs in as "xuncha", sets the GPS, and then does the navigation inline. It launches HomeActivity, looks up super_recycler_view, waits until "日常巡查" can be found, clicks that row, and uses next() to get the PatrolListActivity. RepairJobTest and CheckYsDetailActivityTest each do the same thing in slightly different ways (a waitForText walk up to the RecyclerView child, clickGridItem). I'm moving a home-grid helper into the shared JobTest base. That base is already taking HomeActivity and the RecyclerView imports. The patrol test will then call openFromHome("日常巡查", PatrolListActivity.class) and can drop its HomeActivity import.

The shared helper has to handle the case RepairJobTest points out: the nearby tab can have a page with the same name. So it must click the grid's own item, not the first matching text. It also still has to wait for the grid to fill before it clicks. Sign-in and GPS stay with the caller. A test should check that the patrol list still opens and still settles afterward.